The message center's call API can only mark all messages of a type as read. It has no way to fetch the customer call history, so the screen can't show which customers called. Add a paged call-list request that returns the newest calls first. Also keep this class in line with the renamed registration and request helpers on AppRequest that the other request classes now use.

Right now MessageCenterCallApi registers one protocol in its static block. It maps ReadAllMsgParam to the prefixed "/push/batchUpdate" URL with a Void response, and markAllRead sends that through requestWithDefaultConfig. The other request classes, such as InquiryManagerRequest, are moving from registerProtocol to registerClass and from requestWithDefaultConfig to requestDefault, so this class has to switch too or it probably won't compile once AppRequest changes. I'll check the helper signatures in AppRequest to be sure.

For the call list, I'll register MsgCallParam against buildPrefixedUrl("/push/queryCallList") with CustomerCallModel as the response type. The comment in the class says /push endpoints use the prefixed URL, not the gateway URL, so I'll follow it. requestCallList takes a page number starting at 1 and fixes pageSize at 20, with sort "callTime" and order "desc" so the newest calls come first. I'll set these fields directly on the param, the way markAllRead builds its param. Keeping page size and ordering inside the API means callers only pass the page. Whatever paging view uses this has to start at page 1, which I'll note in the Javadoc. A test should confirm that the param for page N carries pageNo N, pageSize 20, callTime, desc, and goes to the registered URL. It should also confirm that markAllRead still posts to "/push/batchUpdate" with the type in msgTypeList.